Adapters format large prices and sales counts through PriceFormatter, but they reach it by different method names: some call format, others formatAmount. This screen still uses the old format entry point. It should use the same single formatting method as the other adapters. Then large numbers look the same everywhere, and the formatter keeps one API instead of several overlapping ones.

In this gift card adapter, onBind checks which price applies. If an activity price exists, it uses getActivictPrice().getPreferentialPrice(). Otherwise it uses getPlatformPreferentialPrice(). When that value is at or above 10000, the code strips trailing zeros, parses the result with Float.parseFloat and hands it to PriceFormatter.format with false. Below that bound it prints the plain decimal after the ¥ sign. The "> 1" half of the condition is redundant, but it does no harm, so I leave the condition as it is. The trouble is that the same job is spread across format here and in ProductAdapter and CollectedProductAdapter, and formatAmount in ClassifiedGoodsAdapter. I am moving every caller to formatNum so there is one entry point.

I keep the float argument, the false flag, the threshold and the ¥ prefix unchanged, because only the method name should change. That also covers the sales-count calls in ClassifiedGoodsAdapter and CollectedProductAdapter. After this, I still need to search the project for any remaining callers of format or formatAmount before either of them can be dropped.

A test should cover the two branches. For an activity price and a platform price at or above 10000, the text should be ¥ followed by whatever formatNum returns for that float with false. Just below 10000, the plain decimal should still appear, so 59.90 shows as ¥59.9.